Focus jumping in the My Coupons list misbehaves after scrolling. Asking the adapter to focus a position sometimes does nothing even though that position is bound. Other times it focuses the wrong coupon, because a recycled card is still remembered under its old position. Separately, a coupon with no validity dates shows the date range left over from whatever coupon last used that card. Focus requests should land on the card actually bound at the requested position, and cards without dates should show an empty validity field.

`couponViewList` is a `SimpleArrayMap` keyed by adapter position. Each bind puts `fl_Coupon` under the current position. When a view is recycled to a new position, the old key still points at it, so two positions can map to the same frame, and a request for the stale position focuses a card now showing a different coupon. On top of that, `instFocus` compares `pos` against `couponViewList.size()`, the entry count, not the set of keys. Once keys are scattered by scrolling, a legitimately bound position such as 40 is rejected whenever the map holds fewer than 41 entries. Meanwhile a position that is below the count but has no key can pass the check.

My fix has two parts. On bind, I scan the map backwards and remove any entry whose value is this same `fl_Coupon` before putting it under the new position. Walking from the end keeps the indices valid while I call `removeAt`. The map is bounded by the number of live views, so a linear scan is cheap. I could instead keep a reverse view-to-position map, but that adds a second structure to keep in sync for no real gain. In `instFocus` I replace the size comparison with `containsKey(pos)`. That check is exact and also guards the `get(pos).requestFocus()` call against a null value.

The validity text is only set when dates are present, so recycled holders keep stale text. I add an else branch that clears `tv_Validity`. Tests should cover three things: focusing a bound high position after scrolling works, focusing a position whose view was recycled away is a no-op, and a dateless coupon bound into a recycled holder shows empty validity.